The network model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually maps the JSON keys and makes the models harder to read and search. Use the real annotation name everywhere, with no change in how payloads map.

JobDetailResponse and its sibling models import com.google.gson.annotations.SerializedName as JsonFieldName. Every property is annotated through that alias. A reader searching for SerializedName, or expecting the usual Gson name, will find it only in these models' import lines, not on their properties. The alias adds nothing, because it points at exactly the same annotation. Dropping it and writing SerializedName directly keeps the behaviour identical, since the JSON key strings stay untouched. That matters for odd ones like "careeInfo", whose spelling has to match the server.

The alias is used across the models package, so I'll update each file the same way and keep its current use-site target. Some models, such as CareeInfo and mobile_request, use @field:. Others, like this one, use a plain annotation. Changing that would be a separate concern. Other files probably use the alias too and still need a look. A test should deserialize a sample JobDetailResponse with careeInfo and cityStatistics present and check that the fields populate as before.